Several mixins carry explicit casts that add nothing: the result of the nearest-entity lookup cast to Human, renderer models cast to PlayerModel, and use-effects components cast to UseEffects. These casts clutter the code and hide the real types. They should go, with behaviour left exactly the same.

In the targeting mixin, when the goal looks for a Player or ServerPlayer on a ServerLevel, the code asks level.getNearestEntity for the closest Human among those found by getEntitiesOfClass(Human.class, …) and casts the result to Human. getNearestEntity is probably generic over the element type of the list it is given, so a list of Human should already return a Human, which makes the cast redundant. I drop it and keep the rest as it is: the always-true filter, distances measured from the mob's eye height, and the rule that a human replaces the player only when strictly closer, so ties keep the player.

The same kind of cleanup belongs in the other mixins. getModel() on the player renderer probably already returns PlayerModel, and getOrDefault with UseEffects.DEFAULT already returns UseEffects, so those casts go as well. If the code still compiles with no unchecked warnings, that confirms the inferred types. A test should check that a closer human still wins the target and that ties still go to the player.